Null checks and equality comparisons across the app go through an unclear helper, `O3.j_2`, whose methods `f` and `a` say nothing about what they do. Its argument order is also reversed from the usual convention: the parameter name comes first and the value second. This makes NavItem and the composable screens hard to read and easy to get wrong when editing. Every such call should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is today.

Today NavItem's constructor calls `j_2.f` with a parameter name and a value for kind, icon, headline, body and badge. Its equals method compares id, kind, title, icon, headline, body and badge one after another with `j_2.a`. The names tell a reader nothing. The same helper appears in HomePagerPage, SettingsScreen, SafetyNumberContent, ChatEffects, MuteSettingsContent and probably more files, as the guard on lambda receivers and in composer key-hash comparisons.

I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. This is not a pure rename, because the argument order flips: `f` takes ("name", value) and `checkNotNullParameter` takes (value, "name"). Every call site has to swap its arguments, or the string literal gets null-checked and the real value is reported as the name. The other option is to keep `j_2` and just rename its methods. I'm not doing that, because it keeps a project-local duplicate of something the Kotlin runtime already provides. I assume `areEqual` is null-safe equality like `a`, but that needs a check before I rely on it. In NavItem, id and title stay unchecked, which matches current behaviour, so nullable id and title remain allowed.

For NavItem, I import `kotlin.jvm.internal.Intrinsics` in place of `O3.j_2`. The other files use the fully qualified name inline. Once every caller is migrated, I should search for remaining `O3.j_2` uses before deciding whether the class can go. Tests should pin down four things. Constructing NavItem with a null kind, icon, headline, body or badge throws, and the message names that parameter. Null id or title is still accepted. Equality holds when all seven fields match, including matching nulls. Equality fails when any single field differs.